When I delete a feed from a restaurant feed list, the feed stays in the list if its row is scrolled off screen. The same happens in the user timeline and on the feed detail screen. A deleted item should always leave the list, animated when its row is visible and removed directly when it is not.

The removal method in BaseRestaurantFeedListFragment works out a child index from the adapter position. It adds the header view count and subtracts the first visible position, then asks the ListView for that child. When the child exists, it marks the row transient, runs the collapse animation, and a listener probably removes the item once the animation ends. When the child is null, because the row is off screen, nothing happens at all, so the adapter keeps the feed and the list goes on showing it. The animation is the only path that removes anything, and that is the cause.

The fix is to call adapter.removeItem(position) directly when getChildAt returns null, and to update the comment that describes the old behaviour. I won't try to scroll the row into view just to animate it, because there is nothing to animate for a row nobody can see. UserTimelineFragment returns early on a null child, and FeedDetailActivity.removeItemWithAnimation has the same gap, so both need the same fallback. A test should remove an item whose position lies outside the visible range and check that the adapter count drops by one. A second test should check that a visible row still animates and is removed only once, with no double removal.